The test classes each keep their own copies of the same small helpers: reading the latest styled toast text, counting backend requests for a path, and idling the main looper for some seconds. These copies tend to drift apart. The wanted outcome is one shared definition that every test uses, so the test files stay short and consistent.

HomeTest has a private toast() that reads ShadowToast.getLatestToast(), finds the Toasty toast_text view and returns its text. BrowserTest has the same toast() and a served(path) counter over backend.requests(). LoginTest and MainScreenTest each have their own count(path) and idle(seconds). I am moving these into the companion of AppTest as toast(), served(path) and idle(seconds). Every test already extends AppTest, so the call sites keep working without qualifiers. BrowserTest's no-argument idle() stays as it is, because it has a different signature. In LoginTest, latestToast() becomes toast() with a fallback to plain toast text.

In HomeTest this means dropping the local toast() and the ShadowToast import, which is then unused. Its remaining calls should resolve to the shared toast(). This is a refactor only, so no new test is needed. The existing toast assertions in HomeTest should still pass unchanged.